The test that plays a clip's sound to the end and then plays it again is flaky on busy machines. The clip ends when its video ends, and the video frames decode almost at once under a pass-through decoder. If the sound thread gets little CPU time, the video can finish before any real share of the audio has been heard. The clip then ends early and the test sees a cut sound. The test should check the full-length playback path reliably, whatever the scheduling.

Right now the test registers a single pass-through CodecConfig for both the AAC and the AVC decoder. The five video frames, described as 50 ms apart, go straight through with nothing holding them back. Playback of the clip ends with its video. So how much of the tone reaches the shadow AudioTrack depends on how the threads happen to be scheduled. On a loaded machine the sound thread can fall behind, the video finishes, and the audio is cut. The assertions about hearing the clip to the end then fail for reasons unrelated to the player.

I want to hold back the last video frame until the audio has clearly made progress. I keep the pass-through decoder for AAC only and give AVC its own decoder. That decoder counts frames in an AtomicInteger. When it reaches the fifth frame (count equals 4), it polls until more than half of the tone's bytes have been heard, sleeping 5 ms between checks. The ByteArrayOutputStream from TimedExtractor.heard() is probably written from the audio thread, so I read its size while synchronized on it. I add a small heardBytes helper for that, and I am assuming the writer locks the same object, which I still need to check. A 10-second deadline keeps a real bug from hanging the test: the wait times out and the assertions then report the failure. An interrupt also ends the wait, with the thread's interrupt flag restored.

I wait for half the tone rather than all of it. That leaves the player's own end-of-clip handling free to act. Separately, AudioTranscoder now closes its file before notifying listeners, so a listener sees the complete file.